The diffraction simulation's view code has some rough edges that make it harder to maintain than it needs to be. The read-only numeric displays look up their element by name every time they refresh, even though the element is already at hand when the display is built. The combined-plot checkbox gets its label by casting the underlying Swing object and calling the widget directly, which bypasses the control framework's property mechanism that the rest of the view uses. Several label/display rows are also wrapped across lines for no reason. The view should behave exactly as before, but read consistently and avoid redundant work on each refresh.

Right now the `display` helper builds a non-editable, non-focusable `JTextField`, registers it with `addElement(name, field)`, and sets its "format" property. It then adds a refresher that calls `getElement(name).setValue(...)`. So every refresh does a name lookup for something the helper already had in hand when it was created. Elsewhere in the constructor, the "plot_c" checkbox gets its text by pulling out the raw object, casting it to `JCheckBox`, and calling `setText`. That is the one spot in this section that goes around the element layer instead of through a property.

For the display, the fix is to keep what `addElement(...).setProperty("format", format)` returns and have the refresher close over it. The chained `setProperty` call has to return the element itself, probably a `ControlElement`. That is the type I'll import from `org.colos.ejs.library.control`. I still need to confirm `setProperty` returns `ControlElement` and not some narrower or wider type. If it doesn't, the chain won't type as I want and I'd have to split it into two statements.

The obvious alternative is to keep looking up by name but cache the result in a field map. That adds state for no benefit. Capturing a local in the lambda is simpler and tied to the same lifetime as the refresher. A name lookup also hides typos until runtime, while a captured reference cannot point at the wrong element.

For the checkbox, I'll switch to `getElement("plot_c").setProperty("text", ...)`. This keeps the element's own idea of its text in step with the widget. A direct `setText` could be undone the next time the framework pushes its properties. I need to check that the checkbox element actually supports a "text" property, since an unknown property name might be silently ignored. If it is supported, the `JCheckBox` cast is gone here. Whether the `JCheckBox` import is still used elsewhere in the file also needs a look, so I don't leave an unused import behind. The row reformatting is whitespace only: the same names, format strings, and suppliers, just joined onto one line each.

To test this, I'd move each slider and check that its display shows the formatted value. λ1 and λ2 should use "0.000", d and a/d should use "0.00", and N should use "0". Δλ should update when either wavelength changes. I'd also check that the "plot_c" checkbox shows the text from `_method_for_plot_c_text()` at startup and still shows it after the view is reset or refreshed. That last check is the behaviour the property route is meant to guarantee.